The JSON annotation support in this package is hard to maintain. The fallback qualifier and its adapter factory refer to the JSON library through opaque names such as e.b.a.l, e.b.a.h_2.g_2, e.b.a.v, y.f and a method called a. Nobody reading it can tell which Moshi types and calls are meant, and the other qualifiers and the mapper have the same problem. I want this code to use Moshi's real public API so it reads clearly and is checked against the library. The fallback behaviour for nulls in primitive fields must not change.

Right now Fallback is marked with @e.b.a.l and exposes FACTORY as an anonymous e.b.a.h_2.g_2. Its override a(Type, Set, e.b.a.v) returns an e.b.a.h_2. It calls y.f(type) to get the raw type and moshi.e(type, pair.second) to look up the delegate. findQualifier also requires that the expected annotation type carries e.b.a.l, and it throws otherwise. Judging by how they are used, these are Moshi's qualifier marker, adapter, adapter factory, Moshi instance, raw-type helper and annotated adapter lookup, but the names say none of that. That makes the factory logic hard to review.

I will map each one to its Moshi name: JsonQualifier, JsonAdapter, JsonAdapter.Factory with create, Moshi, Types.getRawType, and moshi.adapter(type, annotations). I am not adding wrapper aliases or a separate adapter layer. The package should talk to Moshi directly, because only then does the compiler check every use against the library. The logic stays exactly the same. It still returns null unless Fallback is present and the raw type is in FallbackOnNullJsonAdapter.PRIMITIVE_TYPES. It still looks up the delegate with the remaining annotations, so the second pass through this factory gets null from findQualifier and does not wrap twice.

The marker has to match in two places. The isAnnotationPresent check in findQualifier must use the same JsonQualifier class that annotates Fallback. If the two drift apart, every lookup throws "is not a JsonQualifier." The override also has to be named create with a Moshi parameter, so @Override catches any mismatch. This all has to land together with the sibling files. EnumQualifier and SkipValue need the same factory and qualifier changes, ReflectionFactory needs the same factory changes, SkipValue's y.k becomes Types.nextAnnotations, JsonMapper moves to Moshi.Builder and adapter, and SessionStorage needs adapter and Types.newParameterizedType. Any other file still using the old names probably needs a look too.

A test should build a Moshi with Fallback.FACTORY and check several cases. A JSON null in a @Fallback int field should yield the matching fallback member. A present value should pass through unchanged. A non-primitive type should be declined. A lookup should produce exactly one FallbackOnNullJsonAdapter and not a nested pair.